The recipe registration code for clubs and armor sets uses opaque local names such as itemC, itemST, itemST1 and itemA1. They say nothing about what the stack is, and each block spells them differently. Anyone reading or extending these recipes has to work out from context what each variable holds. I'd like these locals renamed to descriptive names that are consistent across the club and armor blocks, so that the wooden/floating club, wool, nether brick, catalystone and chorus armor registrations read clearly. Registered recipes, outputs and enchantments must stay exactly as they are.

In this recipe registration class, each config-guarded block builds a template ItemStack and may enchant or dye it. It then hands the stack to GameRegistry.addRecipe, either directly or wrapped in a ShapedOreRecipe. The wooden club and floating club blocks call their stack itemC. The nether brick, catalystone and chorus armor blocks call theirs itemST. The wool armor loop uses itemST1 for the stack and itemA1 for the ItemArmor cast it needs to call func_82813_b with the dye color. The numeric suffixes suggest a sibling variable that does not exist, and the short prefixes hide the meaning. The work here is purely one of readability.

I plan to name the stack club in the two club blocks and piece in every armor block. In the wool loop the ItemArmor local becomes armor. A per-piece name such as helmet or boots is tempting, but the code deliberately reassigns one variable across the four pieces. In the wool loop the existing comment explains that each piece is a fresh ItemStack, so reusing the variable is fine while reusing the stack object would not be. A single name like piece fits that reassign pattern. Keeping it avoids declaring four locals per block and leaves the block structure unchanged. The same reasoning applies to the nether, catalystone and chorus blocks, which already reassign itemST with a new ItemStack before each registration.

Scoping matters here. The club blocks and armor blocks each sit inside their own if (Config....) braces. Reusing club twice and piece several times therefore creates no redeclaration conflict. In the wool case the declarations are inside the for loop body, so they are fresh on each iteration. I need to rename every read and write inside each block, including the func_77966_a enchant calls and the func_77973_b cast. Otherwise a leftover reference to itemST would fail to compile.

I must not touch any behavior. The enchantment ids and levels stay as they are: level 5 for both clubs; 2/3/3/2 for nether pieces; the split enchantments for catalystone; the 2/1/1, 1/2/1 and 1/1/1 sets for chorus. The shapes, the ore-dictionary keys and the choice between the vanilla addRecipe and ShapedOreRecipe stay as they are too. The comments describe the input matching, for example that the wool set uses exact metadata i and that the floating club ignores the input's enchantments. That is still accurate after the rename, so the comments need no edits. The wool armor comment refers to "one stack" rather than a variable name, so it stays correct as well.

The same cleanup is underway in the sibling recipe classes and utilities. The stackable potion recipe's found1 through found5, the enchantment remover's found flags and constructor parameters, the NBT loop variable in the utility class and the JEI potion ring flag are all being given descriptive names. This file should match that style. Nothing outside this method references these locals, so no other file needs to change for this part.

A test would register the recipes under each config flag and compare the resulting recipe list against the one registered before the rename. Each output item, its damage value, its enchantment NBT or dye color, and its input pattern should come out identical. It should also check that the four wool armor outputs per color are distinct stack objects. A compile plus that comparison is enough to show the rename is behavior-neutral.